On the reset-password page, the "resend code" button becomes tappable again before its countdown ends whenever a submit fails or the screen is paused, so users can request codes early. Separately, going from the login page to registration, pressing back, then rotating the device no longer shows the login page. The resend button should stay off for the whole countdown, and the login page should survive rotation.

In ResetPasswordFragment, dismissDialog runs after a request finishes (and probably on pause) and always re-enables the submit button and resendCodeView. resendTimer's onTick disables resend on each tick, but between ticks, or if ticks stop while paused, the button stays usable too early. I don't want to stop or restart the timer from dismissDialog, because that would tangle request handling with the countdown. Instead I'll add a counting flag that onTick sets and onFinish clears, and have dismissDialog re-enable resend only when counting is false. Submit still re-enables unconditionally, and onFinish still turns resend back on when the countdown ends, so a timer that has finished leaves the button usable.

The rotation problem is in the login activity's fragment handling and still needs a look. Probably the register-then-back sequence leaves state that recreation restores as the wrong page in sp_main_content. In LoginTest I'll add two tests. The first enters code "000000" and a password, submits, idles, and asserts resend is disabled, then pauses the front activity and asserts it again. The second taps register, dispatches a back down/up pair, switches to landscape, applies the configuration change, and asserts the fragment in sp_main_content is a LoginFragment.